The QnA bottom-sheet binding classes, including the comment dialog's, do not look up their child views through the AndroidX view binding library. They call a helper from a package named `unnamed`, and its parameter order differs from the library's. Because of this the bindings depend on code outside the standard toolkit, and different dialogs use inconsistent helpers. I want every one of these binding classes to find its views through the standard AndroidX view binding lookup. That keeps them buildable and consistent with the rest of the project, and the missing-view and include handling must behave exactly as it does today.

How `bind` works today: it walks a fixed list of resource IDs inside a labelled `missingId` block, such as `btn_back`, `divider`, `layout_header`, `layout_refresh`, `lt_loading`, `rv_comment` and `txt_header_title`. Each lookup goes through `ChangedFlags.findChildViewById(id, rootView)` and, except for `divider` and the include roots, is cast to the expected widget type. A null result breaks out of the block, which leaves `id` holding the lookup that failed. Two entries, `layout_qna_reply` and `layout_qna_write_comment`, are include roots. They are kept as plain `View`s and passed to `VhQnaItemReplyBinding.bind` and `LayoutQnaWriteCommentBinding.bind`.

The problem is the helper itself. `ChangedFlags` lives in a package called `unnamed`, and what the name is meant to convey is unclear. It takes the ID first and the root second. The sibling binding classes are split: one uses the same `ChangedFlags` helper, and others import an `unnamed.ViewBindings` class with the same ID-first order. None of them use `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root view first and the ID second. That is the dependency these classes should have, since they already implement `androidx.viewbinding.ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. One alternative is to keep the local helper and just reorder its parameters, or to give it a forwarding overload. Either option keeps a non-standard dependency alive, and the whole point is to drop it. Another alternative is to call `rootView.findViewById(id)` directly. That would work for most views, but it would diverge from the lookup the library provides for this purpose. Swapping the arguments is low risk, because the two parameters have different types, `View` and `int`. Any call I miss or get backwards fails to compile instead of misbehaving at runtime.

Behaviour has to stay the same in a few places. The null check after each lookup and the `break missingId` stay untouched, so `id` still names the first missing view when the block is left early. The casts are unchanged, so a view with the right ID but the wrong type still throws on the cast. `divider` and the include roots stay untyped `View`s. The include roots are still handed to their own binding classes. Those included bindings probably do their own lookups, and they need the same check.

The same conversion is needed in `DialogBottomSheetQnaReplyBinding`, `DialogBottomSheetQnaWriteCategoryBinding` and `DialogBottomSheetQnaWriteBinding`. It is probably also needed in any other binding class that imports from `unnamed`. Once nothing references `ChangedFlags` or `unnamed.ViewBindings`, those helpers can probably be deleted. I still need to search the project for remaining users first. I also need to confirm that the module declares the AndroidX view binding dependency so the new import resolves.

A test should inflate `dialog_bottom_sheet_qna_comment` and confirm that `bind` returns a binding with every field non-null and of the expected type. That includes the nested reply and write-comment bindings. A second test should bind a root that lacks one of the required IDs. It should expect the failure path after the `missingId` block and check that the failure names that ID, which proves the break-and-report logic survived the argument swap. The same pair of checks applies to each of the other QnA dialog bindings.